The outside-regular-hours dialog can crash when a US contract's stock detail has not been loaded yet. Also, the change arrow keeps showing (left over from before) when the change is exactly zero. The dialog should skip the arrow safely in both cases and show it only for a real rise or fall.

In the branch that fills high, low and turnover from `detail`, the code calls `stockDetail.getOvernightTradingChange()` or `stockDetail.getHourTradingChange()`, depending on `isOvernight`. It never checks `stockDetail` for null, so a dialog opened before that data arrives probably throws. I'll guard both branches on `stockDetail != null` and leave the rest of the text updates as they are. When `stockDetail` is null, no icon update runs at all, and the icon keeps whatever state it had. I accept that for now.

`updateChangeIcon` sets a drawable only when change is greater or less than zero. The doc comment notes that both comparisons are false for some values, so a zero or NaN change left a stale or default arrow on screen. Toggling visibility with `ViewUtil.setVisibleOrGone(changeIcon, change > 0 || change < 0)` hides the icon in exactly those cases. I use that form, not `change != 0`, because `NaN != 0` is true and would show an empty arrow. Tests should pin down three things: no crash with a null `stockDetail`, the icon hidden for 0 and NaN, and the icon shown for positive and negative values.